The main order window class has accumulated clutter that makes it harder to read and to maintain. Its constructor routes everything through a redundant local alias of the frame itself, the daily-statistics loop uses an awkward double cast on the table rows, the customer search casts the detail panel to an interface just to read its configuration, and a local variable carries the unclear name `mei`. Please tidy this up so the class reads plainly and compiles without needless casts or unused imports. Window behaviour, labels, menu shortcuts and the customer search dialog must stay exactly as they are.

Right now the `BestellungFrame` constructor starts by declaring `final BestellungFrame frame = this;`. It then uses `frame` for the icon lookup, for every localized label and button text via `frame.app.s(...)`, and, further down while building the menu bar, as the argument to every listener, from `NeueBestellungListener` through `ReservierungListener`. Because `frame` is a local, that menu code is probably part of the same constructor. Nothing in that code needs a separate effectively-final alias, since these are plain constructor calls and not anonymous classes, so `this` works everywhere `frame` does.

The label texts are a subtle spot. `frame.app.s(...)` reads the field, and `this.app = app` is assigned only after `initComponents()`. The text-setting calls come after that assignment, so the field and the constructor parameter `app` refer to the same controller at that point. The menu code already uses the bare `app`, so switching the labels to the parameter keeps them consistent and changes no behaviour. The icon call runs before the field is set, but it only touches `getClass()` and the frame itself, so using `getClass()` and `this` directly is equivalent.

In the statistics method, the loop over `app.getData().getTabelle(2610, 0).getZeilen()` goes through `(List<DataboxZeile>) (List<?>)`. That double cast is the usual workaround for a raw or differently typed list. I plan to iterate the result directly. This only compiles if `getZeilen()` already returns something iterable as `DataboxZeile`, so I still need to check its declared return type before relying on that. If it turns out to be raw, the cast has to stay. Everything else in the loop, including the timestamp comparison against `heute`, stays as it is.

In `kundenSuchen`, the panel is created as a `PanelKundeDetail` and then cast to `InterfacePanelEinstellungen_Detail` only to call `getConfig()`. If `PanelKundeDetail` declares or inherits `getConfig()` returning `PanelEinstellungListeConfig`, which it probably does since it implements that interface, the cast is noise and I can call the method on the concrete type. Once the cast is gone, the import of `InterfacePanelEinstellungen_Detail` is unused and should be dropped. I'm also renaming `mei` to `kundenListe`, because the panel is used as a customer list in a dialog with the detail pane hidden, and that name tells the next reader what it is. The name has to change in both places it is used: the `getConfig()` call and the `PE_TAB` construction. The configuration calls (`setPanelDetailHide`, `setTabellenVariante`, `setButtonRefreshHide`, the 900 by 700 dialog size) and the `KundenSuchenCallback(this)` wiring stay unchanged.

I'm not touching anything else. The other hunks are purely local, and no other file needs to change as long as the two type assumptions above hold. If either one fails, the compiler will say so immediately, and I would keep that particular cast rather than widen the change into other classes.

Since this is a behaviour-preserving cleanup, verification is mostly about compiling cleanly and showing that nothing observable shifts. A check should confirm that the button and label texts still come from the same resource keys with the " (F5)" style suffixes and trailing colons. It should also confirm that each menu item's listener receives this frame instance and that the F-key bindings are unchanged. The customer search dialog should still open with the detail panel hidden, table variant 1 and the configured size. The daily counters computed from table 2610 should produce the same figures as before for the same data.